The shipment update models wrap their nullable fields in `LastOrderResponse`, imported from unrelated packages (`common`, `ua`, `response`). That type is an unrelated response class and a poor fit for "value present or explicitly absent". The update models and their Moshi adapters should use a proper general-purpose optional wrapper, so the field semantics are clear and consistent.

Today `UpdateInPostShipment` declares `deliveryDateRange` and `pointId` as `LastOrderResponse<…>?`, imported from `common`. The sibling models import a same-named type from `ua` or `response`. So the same wrapper name points at different packages across files. It also looks like a response DTO being reused as a three-state field holder: key absent gives null, a present value is wrapped, and presumably an explicit empty is possible. I'm replacing it with `com.gojuno.koptional.Optional`, which already models Some/None cleanly, rather than inventing another local wrapper. The nullable default of null stays, so a missing key still means "not sent".

The handwritten adapters must change with the models. That covers the parameterized types passed to `moshi.adapter`, the local result variables, and the `getDeclaredConstructor` argument classes. Otherwise reflection lookup of the synthetic constructor fails. Moshi probably needs an `Optional` adapter factory registered; I should check that. Tests should pin down three cases: key absent gives null, JSON null gives None, and a value gives Some.